The message center fragment crashes in two situations. When its view is rebuilt before the fragment is destroyed, the event bus registration throws because the fragment is already registered. When a message arrives after the fragment has detached from its activity, a null activity is dereferenced. Both should be handled quietly.

The view-creation path in C2CMessageCenterFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister only happens in onDestroy. A fragment can have its view torn down and rebuilt while it stays alive, for example on a back-stack return. The second register then hits an instance that is still registered and throws. Moving registration into onCreate would also work, but it means reorganising the lifecycle. Guarding the call with isRegistered keeps the onDestroy pairing as it is, so I'll do that and update the comment to match.

The receiver's onReceive calls fragment.getActivity().runOnUiThread directly. If the callback fires after the fragment has detached, getActivity() returns null and this crashes. I'll read the activity into a local, return early when it is null, and add the Activity import.

A test should create the view twice without destroying the fragment, then deliver onReceive to a detached fragment, and expect no exception in either case.